The booth list screen crashes when the server answers the booth request with an HTTP error. Retrofit then gives no body, and the code dereferences null. The screen should instead show the error status and stay empty. It also should not keep a reference to itself after it is destroyed.

In onResponse, BoothListActivity takes response.body() and at once calls data.getAsmlybooth() to build the BoothAdapter. For a non-2xx response, Retrofit calls onResponse rather than onFailure, and body() is null. So any server error throws a NullPointerException right after the progress dialog is dismissed. I will check data for null and, if it is null, show response.message() in a long Toast and return. That leaves the RecyclerView without an adapter. I do the same in the other list activity and the upload callbacks, so the behaviour stays consistent and I do not invent a separate error screen here.

The static mBoothListActivity also outlives the activity. In onDestroy I clear it, but only when it still points to this instance. A newer instance created first must not have its reference wiped. A test should feed a 500 response with an empty body and check that there is no crash and the Toast appears. It should also check that the static reference is null after destroy.